In ViewItemAdjustments, the loops that gather options and ledger entries from the invoice's line items use an iterator named byId. Nothing is looked up by id there, so the name misleads readers. Rename it to describe what it walks, without changing behaviour.

When itemAdapter is null and status is 0 or 2, the code builds two flat lists. It walks invoice.items once and adds each LineItem's options into a list that becomes itemAdjustments. It then assigns a fresh iterator to the same variable and walks again, adding each item's ledgerEntries into a list that becomes accruedItems. The iterator is called byId, but it is just a plain iterator over the items list. Nothing in this block orders or keys by id, so the name suggests a lookup that does not happen. I'm renaming it to itemIterator in both loops and keeping the reuse pattern as it is.

I could switch to enhanced for loops and drop the variable entirely. I'm keeping this a pure rename so nothing else shifts: the raw ArrayList, the reassignment of all, and the two separate passes all stay. The variable is local to this block, so nothing else should need changing. No new test is needed. Existing behaviour is that itemAdjustments holds every item's options and accruedItems holds every item's ledger entries, in item order, and that should hold as before.